The notification receiver builds the same kind of tap action in four separate branches, and in every one of them the pending intent that opens the home screen is held in a variable named `intent1`. That name gives no hint of its role. It also sits beside a plain `Intent` called `notificationIntent`, so a reader can easily mix the two up. Anyone maintaining this receiver has to trace each use to learn that it is the notification's content intent. The local should have a name that states its purpose, with no change to how notifications are built or behave.

The receiver has four branches that post a reminder notification. Each one creates a `notificationIntent` aimed at `HomeScreenActivity` with the action "ACTION_NOTIFICATION". It wraps that in a `PendingIntent` stored as `intent1`, then passes it to `setContentIntent` on a `NotificationCompat.Builder` before calling `notificationManager.notify(ID, ...)`. In the first two branches the pending intent is made inline, with `ID` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In the other two it is declared as null first and then assigned inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The request code there is `(int) System.currentTimeMillis()`, and `FLAG_IMMUTABLE` is added only on the newer branch.

The problem is only readability. `intent1` reads like a counter-suffixed scratch name, and it sits right next to `notificationIntent`, which is a different type holding a different object. When I scan these branches I have to look down to the `setContentIntent` call to learn what `intent1` is for. Renaming it to `contentIntent` matches the builder method it feeds, so the role is clear where it is declared.

The duplication across the four branches suggests a larger cleanup: pull the pending-intent creation into a helper, or fold the null-then-assign pattern into a single expression. I'm not doing that here. The branches really do differ in request code and flags, and a helper would have to carry those choices as parameters. That raises the chance of quietly changing which flags or request code a given branch uses. A rename keeps every call, argument and flag exactly as it is, so the change is easy to review and cannot alter behaviour. The null initialisation in the last two branches stays as well. Both arms of the version check assign the variable, so it is redundant but harmless, and changing it is a separate matter.

Each declaration lives in its own block, so the four renames do not interact. I still need to confirm that no other local or field called `contentIntent` is in scope in any of those blocks, where the new name could shadow it or fail to compile. Every read of the old name has to move with it. In each branch that is the one `setContentIntent` call, and missing one would fail to compile. The existing comments about request codes, `FLAG_UPDATE_CURRENT` and the `currentTimeMillis` truncation describe the call, not the variable name, so they stay accurate as written. Nothing outside this file refers to these locals, so no other file needs to change.

There are no real edge cases in behaviour, because the same objects are built in the same order. The one thing to watch is doing the rename by hand rather than with a blind text replace. A replace could catch `intent1` inside some unrelated identifier or string elsewhere in the file. Using the IDE's rename on each local avoids that.

A test should pin down that behaviour is unchanged in every branch. After the receiver handles a broadcast, the posted notification with the given `ID` should carry a content intent that resolves to `HomeScreenActivity` with the action "ACTION_NOTIFICATION". The title, text and subtext should be as before, and on the sound branches the sound URI and maximum priority should still be set. Such a test, run under a Robolectric-style shadow of the notification manager, would have passed before the rename and must pass after it.